On the unattempted-questions screen of an assessment, reopening the fragment can show question results more than once, because data from an earlier load is still present. Opening a question's solution can also crash when the solution has no image or text. Each load should show a clean list, and solutions should open reliably.

The load path reads the saved exam id from student_autosavejson, queries Assignment_Question_Master for that Assignment_Id, and presumably appends into ArQuid, ArCans, ArSans, Aransstatus and Arsrno. These lists are fields, so they probably live as long as the fragment instance. If the load runs again, for example when the view is recreated, new rows pile on top of the old ones and the question list comes out duplicated. I clear all five lists before the query. Clearing only some of them would leave the lists at different lengths, so every one gets cleared. It stays inside the existing try block, before the cursor is opened.

In Solutionpopupshow, solutionview and solutionText are filled inside a try/catch that swallows any exception. When the lookup fails or the columns are null, the following solutionview.length() call throws a NullPointerException. I turn a null into an empty string right after the catch, rather than restructuring the lookup. An empty solutionview then has length 0, which is within 50 characters, so it takes the text popup path as the existing comment describes. Tests should check that reloading the fragment does not duplicate entries and that a question with null solution fields opens the text popup without crashing.